The reader composables cast the composer they receive to the runtime's concrete implementation class and reach into its internal members. That couples the file to implementation details that are not part of the public Compose API, so it breaks whenever the runtime changes. It also fails outright if the composer passed in is a different implementation. ReaderPage and PageStatusOverlay should rely only on the public composer interface. The visible behaviour must stay the same: skipping, node creation, group balancing, theme backgrounds and restart on recomposition. The same clean-up is happening across the other composable files.

Right now ReaderPage and PageStatusOverlay both begin by casting the incoming Composer to ComposerImpl. They then use members that only the implementation exposes. They read the `inserting` field directly and call `currentLocalValues()`. They close groups with `end(true)` and `end(false)`. They call `shouldExecute` with the dirty bit first and the "parameters changed" boolean second. After `endRestartGroup()` returns a RecomposeScope, they assign the restart lambda straight into its `block` field. Every one of those is an internal detail, and that is why this code is fragile.

The fix is to hold the composer as the public Composer type and switch each call to its public equivalent. `inserting` becomes `getInserting()`. `currentLocalValues()` becomes `getCurrentCompositionLocalMap()`. The bare `end` calls become the named `endNode()` and `endReplaceGroup()`. The restart scope is typed as ScopeUpdateScope and given its lambda through `updateScope(...)` instead of a field write. `shouldExecute` on the public interface takes the boolean first and the flags second, so I swap the arguments. The expressions themselves stay as they are: `(dirty & 147) != 146` and `dirty & 1`. I could keep the cast and only rename members, but that would still tie us to the implementation class, which is the thing I want to remove.

The mapping from `end` to the named calls is the delicate part. In PageStatusOverlay, each branch that opens a column node closes it with `end(true)` and then closes its replace group with `end(false)`. That order has to become `endNode()` followed by `endReplaceGroup()`, and must not be swapped. The branch where the page is neither failed nor loading opens an empty replace group with key 1725667448. It must still close it with `endReplaceGroup()` so the group sequence stays balanced. The final `end(true)` after the branches closes the outer Box node and becomes `endNode()`. The nearby comment still describes the closes in terms of `end(true)` and `end(false)`. The calls stay correct, but that comment probably deserves a refresh.

Some things I leave untouched. The `startReusableNode`, `createNode` and `useNode` calls are unchanged, and so are the `changed` checks and the background colour chosen from nightMode, sepiaMode and warmMode. The code still reads `compoundKeyHash` as a field on the composer. I need to check whether that resolves on the public type or needs a getter as well. ReaderPageLambda and PageStatusOverlayLambda now go through `updateScope`, so they must fit the function type that method expects. I still need to check their declarations. I am adding imports for Composer, ScopeUpdateScope and Function0. Where Function0 is actually needed in this file is unclear, so I should see whether anything uses it.

The same cast-and-internals pattern shows up in LibraryFileContent, ShowContent, BookletDownloadViewKt and HorizontalScrollToggle. Those files get the same treatment so the whole code base settles on one API surface, with the same argument swap for `shouldExecute` and the same `updateScope` use.

A test should first confirm the file compiles against the public runtime with no reference to ComposerImpl. Then it should compose PageStatusOverlay in its three states: failed, loading, and neither. For each state it should check the node tree: a column inside the Box for the first two, and only the background Box for the third. It should also confirm that recomposing with unchanged arguments skips the body. Last, it should check that invalidating the scope reruns ReaderPage and PageStatusOverlay with the original arguments and flags, which proves the restart lambda was registered.